The profile, terms and button composables in UiHelpers2 apply clipping, sizing, focus requesters, focus-change listeners, focus groups, key handlers and launched effects through helpers with unclear names. Examples are IntrinsicCalc.clip, ResourceUtils.onFocusChanged, KeyModifiers.onKeyEvent, Effects.launchedEffect and androidx.compose.foundation.layout.b.k/l/o/c. Because of this, a reader cannot tell which standard Compose modifier or effect each call applies. I want these call sites to use the standard Compose entry points directly, so the UI code reads like ordinary Compose. Focus order, sizes, key handling and effect restarts must behave exactly as they do now.

Today UiHelpers2 reaches basic Compose behaviour through indirections whose names hide what they do. IntrinsicCalc.clip rounds the avatar and the remote icons. IntrinsicCalc.focusRequester attaches FocusRequesters. ResourceUtils.onFocusChanged wires the ContinuationLambda callbacks that report which FocusedButtonType got focus. FocusGroups.focusGroup wraps the paid, promo and safe-mode rows. KeyModifiers.onKeyEvent installs the remembered key handlers, and Effects.launchedEffect starts the remembered suspend blocks. Sizes come from androidx.compose.foundation.layout.b.k, l, o and c, which give no hint that they set a square size, a width-and-height size, a width and a height.

The fix is to call the real APIs at each site. Clipping goes through ClipKt.clip, focus requesters through FocusRequesterModifierKt.focusRequester, focus callbacks through FocusChangedModifierKt.onFocusChanged, focus groups through FocusableKt.focusGroup and key events through KeyInputModifierKt.onKeyEvent. Sizing goes through SizeModifiers.size, width and height, matching the old single-float, two-float, width and height calls. I could add clearer wrappers around the old helpers instead, but that keeps a layer that adds nothing, so I route straight to the library functions and import them. I leave alone the calls this task does not need to change: Clickables.focusable, IntrinsicCalc.cornerShape, TvButtons.scale, and the b.q/b.t pair under the background clip. Those can be looked at separately.

The riskiest part is the effects. The old Effects.launchedEffect takes the composer first, then the block, then the key. EffectsKt.LaunchedEffect takes the key, then the block, then the composer and a changed-flags int, which I pass as 0. I have to carry the key over exactly at each site. UnitHolder.instance stays a constant key, so that effect never restarts on recomposition. expandedKey must still restart the effect whenever the bar expands or collapses, and counterValue must still restart it whenever the counter changes. Passing 0 for the flags makes the runtime compare the key itself, which is the conservative choice. The nested modifier chains also need care. The safe-mode row must keep the order focusProperties, then focusRequester, then onFocusChanged, then focusGroup. The 130-by-44 button must keep width inside height inside focusRequester. The avatar must keep size(120) combined with the horizontal alignment before clipping to a 24 radius. Changing the order of modifiers changes focus and layout behaviour, so each chain has to keep its nesting as it is.

Nothing else in these functions should move. The flag arithmetic passed to RemoteImage.render, ProfileActionButton and TvButtons.button stays as it is, as do the remembered slots for focus order and key handlers. The comments about which fields read "changed" still hold, since only the called function changes, not what is captured.

The same pattern appears in ScaffoldLayout, UiHelpers3 and ComposeUtils5, and those files get the same treatment, each importing the entry points it uses. Other call sites of the old helpers probably exist elsewhere and still need a search. Whether the old helpers can then be retired is a separate question that needs its own look.

A test should pin down that the behaviour is identical. It should check that the paid, promo, safe-mode, logout and terms controls still report the right FocusedButtonType on focus, and that the safe-mode focusProperties ordering still routes to the terms focus. It should check that the avatar and icons still render clipped at 120 and 44, and the action rows at 392 by 44 and 392 by 62. Key handlers on the HTML text box and the two-button row must still fire. The launched effects must start once for the constant key and restart when expandedKey or counterValue changes.